In the housekeeping order list, the refund button on a completed order ("已完成") sometimes shows the wrong text. A recycled row keeps whatever label another order status gave it. Completed orders should always show the button's normal label, so users see the right action.

In JiaZhengHolder's ViewHolder, onBindData switches on the order state and sets visibility and text on the buttons, including btTk. For state "2" it sets tvState to "已完成" and makes btPj and btTk visible, but it never sets btTk's text. RecyclerView reuses holders. If another state branch probably changes btTk's text, a recycled row carries that text into a completed order. I still need to check which branches touch btTk's text.

I don't want to hardcode a string in the "2" branch, because that would duplicate the layout's text. Instead I'll read btTk.getText() once in the constructor, right after findViewById, and keep it as btTkLabel. The "2" branch then restores that label explicitly. This keeps the layout resource as the single source of the wording. A test should bind a holder with some other state that changes btTk, rebind it with state "2", and assert that btTk shows the original layout label and is visible.